The code that polls the database download progress in the main activity and in the first-run screen is hard to follow. The same download task is reached through two or three names. The progress check also wraps the value in a test that can never fail, and it converts the value to an int in several steps. The progress dialogs, the loop that waits for the download to reach 99, and the final step that sets the ready flag should all behave exactly as they do now. The code should be shorter and clearer so the progress handling is easier to maintain.

Right now the main activity stores this in a final local called self. It builds a JSONfunctions with it, then calls execute on the parser and casts the result back to JSONfunctions as deel2. The polling thread reads progress through deel2 and the progress dialogs are built with self. Since execute on an AsyncTask returns the task itself, deel2 and parser are probably the same object. The cast and the extra name only hide that. The self alias is also unneeded where the dialogs are built, because that code appears to sit directly in the activity method, not inside an inner class. I'll confirm that before swapping in this.

The progress check has a real oddity. It tests whether Long.valueOf(getProgressBarStatus()) is not null, and that is always true, because boxing a primitive never gives null. Only the "not zero" part of the condition does any work. After that, the value goes into a long, then an int, then into setProgress. The first-run screen has the same pattern. I'll reduce both to a plain "progressBar not null and status not zero" check, followed by a direct int cast into setProgress. This keeps the condition's meaning exactly. I'll also point the while loop's "below 99" test and the later "at least 99" check, which sets klaar to 1, at parser.

There is one thing to watch. With deel2 gone, parser is used inside the anonymous Runnable and the polling thread. parser is never reassigned, so it is effectively final, but that only compiles if the project's Java level accepts effectively-final captures. I need to check that, and mark it final if it doesn't. I'm keeping the zero-progress guard as it is, because removing it would let a zero status set the bar back to zero. The int cast truncates as before.

Nothing else should change: the dialog texts and settings, the stop_loop and Looper handling, and the handler posts stay as they are. A test should check that the bar follows the reported status and is not updated while the status is zero. It should also check that the loop ends and klaar becomes 1 once the status reaches 99, and that the first-run screen updates its bar the same way as before.